The UPnP image slideshow screen has three problems. It leaves its listeners registered with the UPnP manager after it is destroyed, so callbacks can still reach a dead activity. A track change reported from another thread can suppress a page swipe the user makes at the same moment. And deleting the shown picture does not make the renderer move off the deleted image. The screen should stop listening when it goes away, report only real user swipes back to the manager, and have the renderer advance after a delete.

The activity registers itself as the connection and playback listener on UPnPManager but never unregisters. After the activity is destroyed, the manager probably still holds a reference to it, so later callbacks run against a dead activity and its views. I'll override onDestroy to set both listeners to null before calling super.onDestroy(). In onTrackChanged, ignoreScroll is set to true on the calling thread, which is probably not the UI thread, and only then is the runnable posted. In the gap before that runnable runs, a user swipe fires onPageSelected on the UI thread, sees ignoreScroll as true, and is never sent to UPnPManager. The fix is to set the flag inside the runnable, right before viewPager.setCurrentItem. That way it only covers the programmatic page change, and the runnable still clears it at the end. This also keeps the flag touched from a single thread.

In the deletion branch, currentPosition is reset to 0, the playlist is replaced and requestClear is called. None of that tells the renderer to stop showing the deleted image. Calling requestSkip before setPlaylist should make it move on. I'm assuming requestSkip exists on UPnPManager and does this, which I still need to check. A test should pin down three things: after destroy, no listener callbacks reach the activity; a swipe during a pending track change is still forwarded; and deleting the current image triggers a skip before the new playlist is set.